The Robolectric launcher that runs the app and saves each screen's texts and screenshots cannot get past any screen that waits for the user. When a dialog pops up, such as a consent or error prompt, or a screen needs a button press, the run just sits there until the time limit, and later screens are never reached or captured. I want a way to tell the launcher, through a system property named start.taps that takes a comma-separated list of visible texts, which views to tap in order. That way deeper flows can be walked and screenshotted without a device.

Today the launcher loops until `start.seconds` runs out. Each pass sleeps 200 ms and calls `idle()`, and when an activity changes it prints the screen's texts and saves a PNG. Nothing ever acts on a screen, so anything gated behind a click stays unreached. The simplest input that fits how the tool already works is to name each tap by the text the user sees, since the launcher already prints those texts. I plan to read `start.taps`, split it on commas, drop empty entries, and keep the rest as an ordered queue.

After each `idle()` in the wait loop, I try the head of the queue against what is currently shown. If a matching view is found and `performClick` returns true, I print a "== tapped" line, remove that entry from the queue, and idle again so the click's effects run. If no match is found, the entry stays queued and is retried on later passes. This matters because a dialog or the next screen may only appear a few ticks later. Taps happen strictly in order, so a typo in one entry stalls all the entries after it. That is acceptable for a debugging tool.

The search looks at the latest dialog first, via `ShadowDialog.getLatestDialog()`, but only if it is still showing. A dialog's button would otherwise be hidden behind the activity's own views with the same text. If nothing matches there, the search falls back to the activity's decor view. It is a depth-first walk that skips views where `isShown()` is false and matches `TextView` instances whose text equals the entry exactly, using `contentEquals` so spanned text also works. I need to check that `TextView`, `View` and `ViewGroup` are imported. The class comment should document the new property. A manual run with a known dialog should confirm the button is clicked, that a missing text leaves the queue untouched, and that hidden views are never tapped.